When the sign-up screen logs the new user in, it hardcodes the login form field names and the name of the response header that carries the token. If the API's field or header names are ever renamed, this screen silently drifts from the rest of the app and login after sign-up breaks. The screen should use the app's shared API definitions for these names, with no change in behaviour.

In `login`, the fragment builds a `HashMap` for `postLogin` with literal keys: "mailaddress", "password", "device_id" and "platform". On success it reads the token with `response.headers().get("X-HEADER-TOKEN")`. It logs only whether the header is present, then passes the value on as "key_token" even when it is null. Repeating these strings here means a typo or a server-side rename has to be tracked down by hand. I could add private constants to the fragment, but that only moves the duplication. The `ApiInterface` that `postLogin` lives on is the natural single home for these names. So I refer to its login-key constants and its JWT header-token constant instead. I need to check that those constants exist there and that their values match the current literals exactly. Otherwise the request body or the header lookup changes meaning.

The rest of `login` keeps its current behaviour. That covers the values taken from `User` and `AppPreference`, the `RetrofitConnection` setup, the null-tolerant token handling and the comment above it. Other places that build the same login map or read the same header are worth a look, so they can use the same constants. A test should pin down the exact key set sent to `postLogin`. It should also check that the token is read from the named header, and that a missing header still yields null rather than an error.